The rewarded-ad manager's flag that records "the user just earned a reward, show the thank-you message" is named as if it tracked ad loading. This misleads readers of MainActivity and the tests. Rename it so it says what it means, with behaviour unchanged.

Today, when the user earns a reward in the OnUserEarnedRewardListener, MainActivity calls RewardedAdManager.markLoading(), then sets the gacha star and the last reward time. Later, showRewardedMessage checks isLoading(), resets it with markNotLoading(), and builds the ContentDialog. The flag has nothing to do with loading. The manager's own comment says load leaves it alone, so the name suggests something it never tracks. I'll rename the field and its three accessors to rewardEarned, markRewardEarned, isRewardEarned and clearRewardEarned, and fix the javadoc and class comment to match.

This is a pure rename. The clear still happens before the dialog is built, so the message still appears once per earned reward. Every caller has to follow: the test setUp methods in NoticeCheckTest, BonusPushTest, StarsTest, MainActivityActionsTest and ReviewPromptTest reset the flag through the old name. A search for any remaining markLoading or isLoading calls is still needed. The existing tests should pass unchanged in behaviour. They clear the flag in setUp, so no reward message appears.